The impression record builder in DataStore marks positions with bare numbers and comments like "app id" and "timestamps", so readers must trust the comments to know what each slot holds. The usage-array helper also stores into a temporary only to return it. The code should name these slots where they are used and drop needless temporaries, with no change in behaviour.

The impression builder fills a new ArrayList from impressionInfo. It copies the app id into slot 1 from slot 1, puts null in slot 5, and, when logTimeStamp is not -1, inserts a list holding the timestamp at slot 5. Only the comments say what 1 and 5 mean, and both numbers appear more than once, so a change to the layout means finding every copy. I will use IMPRESSION_APP_ID_IDX and IMPRESSION_TIMESTAMPS_IDX both for reading impressionInfo and for writing the new list, and drop the comments that the names make redundant. I still need to check whether these constants already exist. If I define them, they must equal 1 and 5 so the layout stays the same. I am leaving slots 0, 2, 3 and 4 as numbers because nothing says what they mean.

The usage-array helper builds the seven-slot fixed-size list into a local and then returns it. I will return the Arrays.asList call directly. Its comment about set working and add/remove throwing still applies. PrivateSession gets the same cleanup in its timestamp getters. A test should confirm that the app id and the timestamp list end up in the same positions as before, both with and without a log timestamp.